Full Creation in the creator menu charges the player 3,000,000 maximum magicule and 4 Skill Copy keyword levels before it checks whether the skill can be learned. If the player already knows the skill, learning fails but the cost is still taken. A failed creation should cost nothing.

In FullCreationsMenu the click handler runs the validation checks and then deducts the costs. It lowers max magicule by 3,000,000 and applies a -4 SKILL_COPY keyword upgrade. Only after that does it build a TensuraSkillInstance with the saved mastery and call the learn step, returning false when learning fails. Any failure at that point, most simply a player who already has the skill, leaves the player charged for a creation that never happened. The simplest fix is to move the deduction to after the `learned` check, so it sits just before the saved data is cleared. I prefer that to refunding on failure, since a refund would repeat the cost logic.

In CreatorMenusTest, after max magicule is set to 3,500,000, I'll have the player learn the SEV skill first. Clicking must then return false, leave max magicule at exactly 3,500,000 and leave SKILL_COPY in the vessel's keyword profile at 6. Then I forget the skill so the existing success path, which expects 500,000, still runs.